The active-workout-session query code refers to its library types through opaque short names like v_2, b_2, e_2, d_2 and c_2 instead of the real SQLDelight and Kotlin function types. That makes the stats mapper and the query surface hard to read and maintain. They should use the real type names.

The default stats mapper, ActiveWorkoutSessionQueriesImpl$completedWorkoutSessionStats$2, extends m_2 and implements v_2. It already imports kotlin.jvm.functions.Function8, and everywhere else v_2 sits exactly where an eight-argument mapper belongs. The sibling cursor reader passes eight values into statsMapper.invoke, and the interface's completedWorkoutSessionStats overload takes v_2 with eight input type parameters plus a result. So v_2 is really Function8. I am switching the implements clause to Function8 and dropping the g10.v_2 import.

I leave m_2 as it is. Its role is unclear, and renaming it is not needed here. This class has to agree with the cursor reader, the ActiveWorkoutSessionQueries interface, and the Impl, which are moving to Query, Transacter, TransacterImpl, SqlDriver, SqlCursor, Function0, Function8 and Function17 at the same time. The files not shown still need a look for leftover g10, wz or yz references. The test to pin down is that completedWorkoutSessionStats with the default mapper still builds CompletedWorkoutSessionStats and passes the nullable LEFT-JOIN columns through as null.